The interface that channel follow and unfollow results are delivered through is named as though it were about comments, although it only reports that a channel's follow change has ended and whether it succeeded. The misleading name confuses anyone who registers for these results or implements them. The interface should carry a name that says it is about channel changes. Behaviour must stay exactly the same.

ChannelManager keeps a map from channel id to a weakly held set of callbacks, registerCallback adds to that set, and when a follow request finishes it copies the set and calls onChannelChanged(channel, success) on each entry. The interface all of this is typed against is CommentCallback. Its doc comment and its single method are entirely about a channel's follow state, so the name is plainly misleading. I want to rename the interface to ChannelCallback and leave the method signature alone. That keeps the change a pure rename, with no change in behaviour, and every implementer keeps compiling once its type reference is updated.

Inside the manager, the map's value type, the WeakHashMap key type in registerCallback, and the loop variable and ArrayList copy in the notify path all need the new name. The weak holding and the copy-before-iterate stay exactly as they are. The other places to update are the interface file itself, the imports and implements clause in ChannelCommentCallback, the import and field type in ChannelHeaderView, and ChannelListFragment's import and implements list. Class and field names such as ChannelCommentCallback and commentCallback can stay as they are, to keep the change small. Other references probably remain and still need a search. There is no new logic to test beyond the build succeeding and follow results still arriving.